The ranking client's fields are hard to follow. The counter that numbers each outgoing request and is matched against the reply is called `status`, and the connection's progress state is called `status2`. The two names say nothing about what the fields hold and are easy to mix up. Anyone reading the ranking request/reply code must work out which is which. I want names that say what each field means, with no change in behaviour, so the protocol handling reads clearly and later changes are less likely to go wrong.

In RankingClient, `status` is used only as a per-request counter. It is pre-incremented into byte 1 of the outgoing packet. When a command-1 reply arrives, the byte in header[1] is compared with it, and readEntries runs only on a match. So it is a sequence number. `status2` is a separate field that moves through 1 (constructed), 2 (request sent), 4 (entries read, or the read failed) and -1 (send failed, with errorMessage set). That is a connection state. The names carry none of this. In the reply loop a local `sequence` sits right next to `status`, which makes the comparison read backwards.

I'll rename `status2` to `state` and the counter to `sequence`. Then the local in the read loop must stop being `sequence`, or it would shadow the field and the comparison would tell the local and the field apart only by `this.`. I'll call it `replySequence`. I'm choosing a plain rename over adding constants for the state values. The numeric values stay exactly as they are, so any callers that check for 4 or -1 keep working. `status` is not declared in this class, so it probably lives in ServerConnection. Renaming it there means checking every other subclass and user of that field, and other files already need that attention. Every external reader of `status2`, probably the UI code that polls the ranking download, also has to switch to `state`.

Nothing should behave differently. A test should confirm that a sent packet carries the incremented sequence byte, that a command-1 reply with the matching sequence fills `entries` and sets `state` to 4, and that a mismatched sequence leaves the entries untouched. Since the field is a byte, wraparound after many requests should still match as before.